The backup export needs every category's row uuid, because it names each category's file by that uuid. Right now a category read from the database loses its uuid, so exported categories have nothing to name their files by. Categories should keep the uuid their row stores.

Today categoryMapper receives the uuid column along with the other Category columns. It builds a CategoryEntity from id, cloudId, title, the colour parsed from its text, the dates and lastSyncTime, and throws the uuid away. The entity has no constructor parameter for it. The backup export reads every Category row through this mapper and writes each category to a file named by its uuid, so that name never reaches the export.

I will keep the uuid as a mutable field on CategoryEntity, next to the data-class fields and outside the constructor. That way the existing constructor calls, the equality used when casting to Category, and every other caller stay as they are. The mapper builds the entity, sets uuid, and returns it. This matches what the note mapper does for Note. Entities not built by the mapper keep an empty uuid, so export should probably only use mapped ones. A test should map a row and check that the uuid survives, and that the serializer writes and reads it back.